Every call site of BaseAlertDialog names its buttons and callbacks differently: positive/negative, right/left, onDismiss or onPositiveAction. Other base components vary the same way. A single, consistent parameter naming across the shared components is wanted, so that screens read alike and new code doesn't have to guess.

Right now NotificationSettingsLauncherDialog calls BaseAlertDialog with actionLauncher = null, positiveButtonText, negativeButtonText, onNegativeClick and onPositiveClick. Other screens call the same dialog with different names: description versus text, buttonRightText, onRightButtonClick, onDismissRequest, onPositive, dismissOnClickOutside. The dialog API is being settled on title, text, acceptText, cancelText, onAcceptClicked, onCancelClicked and cancelable. I'm moving this call site onto those names. The other call sites, BaseToolbar, BaseHtmlText, BaseOutlinedButton, BaseWarningCard and the arrow text button, are being aligned as well.

Here it's a rename plus dropping one argument. I keep the remember keys and the NotificationSettingsOpener handler as they are, so the click handler stays stable across recomposition. I drop actionLauncher = null because the call site has no use for it. I still need to check that the new signature has no such parameter, or that it defaults to null. A test should confirm that cancel reports onDismissRequest(false) and accept opens the system notification settings.